LoadingActivity and its presenter no longer fit the base classes and helpers they rely on. The fragment host method, the view-holder attach method and the reward-callback hook have all been renamed, and the loading screen no longer builds against them. Please update the loading screen to the current APIs so it compiles again. Behaviour must stay the same: the loading fragment swaps in, the bottom bar hides, and reward coins still animate.

Right now LoadingActivity calls startFragment(loadingFragment, false) in three places: the hide-loading runnable, the exit branch that skips the ad, and the delayed post after verification. Each call is followed by hiding the bottom bar, and in two of them by finishDelayed(). It also wires the banner holder through setRewardCallback(this) and overrides onBackTask(coins, taskName) to feed coinAnimator.decreaseCoins. The shared base layer has moved on. The fragment helper is now replaceFragment, holders receive their host through setItem, and the reward hook is onRewardClaimed. So I'm renaming the call sites rather than adding shims in the base classes, which would keep two names alive for the same thing. I'll also normalise the odd missing space in startFragment(loadingFragment,false).

The presenter changes in step with this. attach becomes setItem, and the old activity field is read as item in the login, web-view, error-dialog and Facebook paths. The URL constants also get new names, the NAT/non-NAT config getters are renamed, and the error dialog's show becomes show3, whose meaning is unclear from its name. I still need to check that replaceFragment really replaces rather than adds to the back stack. Otherwise a back press could reveal the old screen. I also need to check that setItem on the banner holder registers the reward listener the way setRewardCallback did. A test should confirm that the fragment swap hides the bottom bar and that a claimed reward still lowers the animated coin count.